Reverse geocoding in the rider app leaves out the last address line, so an address with only one line comes back as empty text for the pickup. Riders should see every line of the address. Separately, the map, fare and promo tests carry a workaround that resets the analytics tracker between tests; the suites should run without it.

Both geocoding paths, in MainActivity and in ReverseGeocodeTask, build the address text by looping while i < getMaxAddressLineIndex(). That value is the index of the last line, not the line count, so the final line is always skipped. A one-line address has index 0 and appends nothing. Changing the bound to <= covers lines 0 through the maximum. When there are no lines the method returns -1, so the loop still does not run. The comment in ReverseGeocodeTask describes the old off-by-one and needs rewording. A test should pin that the pickup text contains the name that HostGeocoder gives the point. That address is probably a single line, which is exactly the case the old bound lost.

MapJobsTest also uses reflection in @BeforeClass and @After to clear AnalyticsTrackers.instance, because each test builds a new Application in the same JVM. PromoJobsTest and FareJobsTest call that helper too. I am removing it from all three classes, along with the After and BeforeClass imports and, in MapJobsTest, the AnalyticsTrackers import. Whether java.lang.reflect.Field is still used elsewhere in MapJobsTest needs a look. Before I rely on this, I need to confirm that TuWheelApplication.onCreate running a second time no longer trips over the tracker singleton. The shared helper goes, so nothing else can still reference MapJobsTest.newProcess.